When the player reports READY, the UI should show whether it is actually playing, buffering or paused. Instead it always ends up showing the raw READY state. Only READY should be refined into one of those three states, and every other state should be published as it is.

Right now `run()` in PlayerStateFromMediaBrowserCoroutine does refine READY into PLAYING, BUFFERING or PAUSE. It checks `r()` and `b()` on `getMediaController()`, but those names are unclear. It then unconditionally assigns `playerState` to `playerStateFlow`, so the refined value is overwritten before the event is logged. The fix is to put the raw assignment in an else branch, so READY publishes only its refined value and every other state passes through unchanged. I also want the checks to read `isPlaying` and `isLoading` on `getBrowser()`, which matches how the other call sites are moving to the browser accessor. The call to `logPlaybackEvent` becomes `reportPlaybackEvent`, and that rename still needs to be checked on the activity side.

A null browser falls into the PAUSE branch for READY, which seems acceptable. A test should cover four cases. READY with playing true should give PLAYING. READY with loading true and not playing should give BUFFERING. READY with neither should give PAUSE. A non-READY state such as IDLE or END should be published unchanged. In every case the reporting call should run once, after the final value is set.